In the wallet history list, a withdrawal row (申请提现) can show a leftover 消费 or 退款 type label after scrolling, because it reuses a view that a payment row used before. Withdrawal rows should always show an empty type label, so the history reads correctly.

In the adapter's bind for MyWalletAdapter, a row whose type is "tx" sets name to 申请提现 and sets money with a minus or plus sign depending on trade_type. It never touches holder.type. Only the else branch writes the type label, to 消费 or 退款 depending on trade_type. RecyclerView recycles ViewHolders, so when a withdrawal binds into a holder that last showed a payment, the old label stays. The fix is to clear holder.type explicitly in the withdrawal branch, next to the name. That matches how each branch already sets its own fields. I could instead reset the label before branching, but an explicit per-branch write is clearer here. I also update the comment so it says withdrawal rows clear the label.

A test should create enough payments that the withdrawal lands further down the list, scroll the RecyclerView, and then find the withdrawal row's holder. It should assert that mywallet_item_name reads 申请提现 and that mywallet_item_type is empty. That pins down the recycled-view case, not just a fresh bind.